The exam evaluate screen, like several other dashboard fragments, does its null checks and its "binding not initialized" failures through a helper class named e9.f_2, with one-letter methods such as h and r. Nobody can tell at a glance what those calls do. The goal is for these fragments to use the standard Kotlin runtime null-check helpers, with the same argument strings, so the intent is plain. This matters because the screens build pager adapters and return the binding's root view, and a failure there should be easy to read and trace.

In onCreateView, the fragment fetches the activity's support fragment manager and its own lifecycle (this.T) for the TabPagerAdapter, and the child fragment manager for the TermsPagerAdapter. Each value goes through e9.f_2.h with a description string. Before each use of this.binding, a null check calls e9.f_2.r("examEvaluateBinding") and then throw null. From how they are used, h is probably a not-null check on an expression and r probably throws the uninitialized-property error. The names say none of that.

I'll replace h with Intrinsics.checkNotNullExpressionValue and r with Intrinsics.throwUninitializedPropertyAccessException, keeping the strings word for word, including "requireActivity().supportFragmentManager", "lifecycle", "childFragmentManager" and "examEvaluateBinding". I'll keep the fully qualified style this file already uses instead of adding an import. The throw null after each throw call has to stay, because that method is declared void and the compiler still needs the branch to end. I won't touch the pager wiring or the choice of activity versus child fragment manager, since the comments there describe ownership on purpose.

The same swap is needed in the sibling fragments: AnswerEvaluationFragment, OnlineEvneNorFragment, ConfigureAppFragment and ExamReportFragment. In ExamReportFragment, f_2.i becomes checkNotNullParameter, and in ConfigureAppFragment and ExamReportFragment the imports change from e9.f_2 to Intrinsics. BirthdayResponseHandler moves to the standard Lambda and Function1 types. I still need to search the project for any other references to f_2 before I can say whether that helper can go.

A test should pin down two paths. On the normal path, onCreateView still returns the binding's root view with both adapters set. When this.binding is null, it should throw UninitializedPropertyAccessException with a message naming "examEvaluateBinding".